The presenter factories, including the referral pick-friends one, are written against in-house `unnamed` injection types rather than Dagger's own. They should plug straight into Dagger's runtime, so generated components can use them as ordinary Dagger factories without a separate parallel abstraction.

Right now ReferralPickFriendsPresenterFactory implements `unnamed.ProviderFactory<ReferralPresenter>`. It imports `MembersInjector` and `MembersInjectors` from the same package, and its static `create` returns a `ProviderFactory`. Its constructor stores the members injector and providers for ScreenNavigator and ResourceStrings. I want it to implement `dagger.internal.Factory` and take `dagger.MembersInjector`, with `create` returning `Factory<ReferralPresenter>`, so it matches what Dagger expects. `ScreenNavigator` is not part of the injection API, so it stays in `unnamed`. Changing only the import lines would not be enough, because the type names in the class header and in `create` have to change as well.

The same move is needed across the sibling factories: InAppBrowser, ReferralContacts, ContactsSummary, Notifications, RemoteConfig and KycBlocker. Where a `get()` calls the static `MembersInjectors.injectMembers(membersInjector, x)`, it becomes `membersInjector.injectMembers(x)`. This file's `get()` body still needs a look for that call. A test should check that `create(...).get()` returns a new presenter on each call and that the members injector runs on it.